The group-code helper in GroupChatJobsTest sometimes picks up the wrong screen. Opening the chat's settings can leave an earlier storage request in the started-activities queue, so the helper builds QRInfoActivity from that intent rather than from the group code screen. It should always get the real QR screen.

Right now groupCode opens the chat's settings and clicks qrImageRLayout in a single chained call. It then builds QRInfoActivity from nextStarted() and waits up to 200 times for qr_image to get a drawable. The code screen only starts once the network time has been fetched. Before that, the chat has probably already started a storage-permission request, which still sits in the shadow application's queue. So nextStarted() can return that stale intent and not the QR intent. The QRInfoActivity built from it then never shows a code.

I'll keep the settings activity in a local variable. Before the click, I'll call clearNextStartedActivities on the application's shadow, so that only intents started after the click count. Clearing after the click instead could drop the QR intent itself, so clearing must come first. I'd rather do this than filter intents by component inside nextStarted, because other tests probably rely on it as it is. What the test should pin down is that the built activity really shows a drawable in qr_image.